The vehicle picker used when dispatching a business order has several problems. A half shift such as 0.5 typed into a row's trip or shift field does not count toward the total. After scrolling, rows fire stale listeners. Drivers filled in from a vehicle's default driver skip the licence and qualification checks. Qualification warnings end up under the wrong vehicle or are lost. Status messages can read "null" or omit the status name. Submitting before the vehicle query has loaded can crash. Totals, warnings and messages should all be correct for every row.

The row's `et_tang` field gets a fresh anonymous `TextWatcher` on every bind. The adapter recycles views, so a scrolled row keeps every earlier watcher. Each one writes into whichever item it captured and recomputes the total. The total loop sums `singleRoundNum` with `Integer.parseInt`. For a value like "0.5", the parse throws into the surrounding catch, and the half shift never reaches `tv_sumAll`. I'll keep each watcher on the EditText with `setTag(R.id.et_tang, watcher)`, and at the start of the next bind fetch it and call `removeTextChangedListener`. That way only one live watcher exists per view. A view holder subclass could hold the watcher instead, but the tag needs no new types. For the sum I'll parse with `toDouble()`. `c_sumAll` has to be a floating type for that to compile. I still need to check how it is printed, because a whole count might come out as "1.0".

When a vehicle already has a default driver, the prefill code copies `driverName` and `driverId` but leaves `driverData` unset. `submitData` reads `item.driverData!!` for the `licenseStatus` and `qualificationStatusVal` checks. So a prefilled driver either skips those warnings or fails there, depending on the guard around them, which I still need to look at. I'll fill `driverData` by matching `driverId` against `item.driverVoList`. If no entry matches, `firstOrNull` leaves it null, the same as today.

In `submitData`, the early return compares `mVehicleQueryDat` to null. The property is probably `lateinit`. In that case, reading it before the query returns throws instead of returning, so I'll test `::mVehicleQueryDat.isInitialized`.

The qualification branch is keyed inconsistently. It writes under `item.vehicleNum` only when an entry exists under `item.driver`, and it appends to that driver's text. In the ordinary case the vehicle gets nothing, and a driver's licence text can leak into the vehicle message. I'll key both the read and the write on `vehicleNum`, starting from an empty string when nothing is there yet, so the qualification text always lands on its vehicle.

In the status message, the non-split branch appends `depatchStatusStr` even when it is null, which prints "null". I'll add `!Utils.isNull` to that branch. The fallback header "状态" also drops which status the row is in, so I'll prefix it with `item.statusName`, using an empty string when there is none.

For tests, there is a check that a checked row with "0.5" entered reads "共0.5台班". It runs against one vehicle in `d-r46` whose default driver is 周师傅, with settleType "3". That exercises both the parse change and the prefill path. Further tests should cover several things. Rebinding a row must not double-apply edits. A vehicle whose qualification status is "1" or "2" must get its own warning. A row with no dispatch status string must produce no "null" line. Pressing submit before the list loads must do nothing.